Column resolution is wrong around CTEs. A CTE's select is currently scoped as if it were nested in the outer query, so it can see names it should not. A column that is qualified with the table of a single-table statement is also wrongly promoted to a property access. Both need to resolve correctly so lineage and column binding come out right.

In TStmtScope the enclosing-scope walk escapes the immediately enclosing select only when queryInFromClauseOfSelect says the nested select sits in the parent's FROM clause. A CTE body is not in a FROM clause, so it currently keeps the outer select as an enclosing scope. That lets its columns bind to the outer query's tables. Because a CTE is no more correlated than a derived table, the simplest fix is to treat isQueryOfCTE() the same way in that condition, rather than writing a separate branch.

In the single-relation path, objectName.columnToProperty() runs unconditionally. A name like t.col, where t really is newTable, gets promoted to a property. I'll guard it with resolveWithThisTable(newTable) so the promotion happens only when the qualifier does not match.

The CTE attribute expansion and the subquery lookup in TAttributeNode change alongside this, so star columns in CTEs expand consistently. Tests should pin down three things: a CTE column does not bind to an outer table, a qualified column in a single-table statement stays a column, and an unmatched qualifier is still promoted.